The money helper used for price labels is named as if it builds a display string, but callers treat its result as a number (some even cast it to int). Give it a name that says it rounds an amount, so readers stop misreading price-display code. Displayed prices must stay exactly the same.

This activity shows the list price and, once a coupon is chosen in the 1104-adjacent message handling, the payPrice. Both go through MoneyFormatter.format(2, …) with "￥" prepended. Other callers, such as the nurse add-order screen, write (int) MoneyFormatter.format(0, orderPrice), so the helper probably returns a rounded number rather than a formatted string. The name "format" invites wrong assumptions, for example that it pads to a fixed number of decimals. I'm renaming the helper to round and leaving its signature and return type alone. Returning a String would break those int casts and change what gets concatenated.

Because this is a rename, every call site has to move together. That covers this activity's two label updates, the balance toggle in NurseOrderPay, the coupon branches in NurseOrderAddOrderActivity, the cart total in ShopcartActivity, and any other callers. A project-wide search should confirm that no use of the old name remains. A test should pin down that round(2, x) and round(0, x) give the same results the old helper gave for typical prices, including discounted and balance-subtracted amounts.